The training list screen has fallen behind the reworked request and empty-view APIs. Its empty-view refresh callback no longer matches what the listener expects, and its two list requests are declared with a type that the request builder may no longer return. The screen needs updating so the project builds again, with the training and exam lists still loading and the empty-view refresh still working as before.

Right now `emptyListener` overrides `onRefresh(int requestCode)`, but `EmptyListView.OnRefreshListener` now takes a no-argument `onRefresh()`. `NoticeListActivity` is moving to the same signature. Because of the mismatch, the anonymous class no longer implements the interface. From what I can see the body only logs and reloads page 1 of the visible tab, so it probably does not depend on `requestCode`. I'll confirm that before dropping the parameter. The reload-the-visible-tab behaviour, including refreshing the shown tab when a hidden tab's empty view fires, should stay exactly as it is.

The training-list and exam-list methods store the result of the `StringJsonRequestFactory` chain in a `StringJsonRequest` variable. Other screens already hold these results as `BaseRequest`, so the builder probably returns `BaseRequest` now. I'll declare the variables as `BaseRequest` rather than casting back to the concrete class. A cast would only hide the type change and could fail at runtime. Nothing here needs the subclass, since the request just goes to the request manager. I'll also check that the nested factory reference this file uses still resolves, because other files are switching to a top-level factory. A test should check that this class compiles, that both tabs still start their requests, and that tapping refresh on an empty view reloads page 1 of the visible tab.